When this discovery options step is entered again, its authentication and IP address tables are emptied, but the data behind them keeps the entries from the earlier pass. Stale selections and addresses can then be carried forward even though the tables look empty. The stored data should reset along with the visible tables.

In activate, stepStatus is set to 2, then SelectedAuthList and IPAddressTable are cleared and refreshed, and the SNMP authentication profiles are reloaded. The comment says this reset happens only on a forward move, and it says outright that ipAddressMap and selectedAuths are not cleared. So after a user returns to the step, the tables start empty but the collections still hold the earlier entries. Whatever later reads those collections probably sees addresses and profiles the user can no longer see or remove.

I clear selectedAuths right after its table and ipAddressMap right after its table, inside the same reset. Keeping the view and its data in one place lets them stay in step. Clearing lazily later, or rebuilding the collections from the table nodes, would spread the logic around. The comment needs updating to say the collections are cleared with the tables. I still need to check the add and remove handlers, and any code that keys into ipAddressMap, to make sure none of it expects entries to survive this reset. A test should enter the step, add an address and an authentication, leave, re-enter going forward, and check that both collections and both tables are empty.